The nearby-ATM map screen, pagelokasiatmterdekat, refers to AndroidX and Google Play Services types and methods by short, unclear names (androidx.appcompat.app.c, common.api.f_2, map.j, locationRequest.H and the like) rather than the libraries' documented public API. The screen is hard to read and review, and it probably does not build or receive its map, connection and location callbacks against the published libraries. It should use the standard public types and method names throughout, with its behaviour unchanged, consistent with the sibling location-picking screen being brought up to the same standard.

Right now the activity extends androidx.appcompat.app.c and implements com.google.android.gms.maps.e, two nested types of common.api.f_2, and location.d. Its callbacks are named j, k, s, t and c. Every library call follows the same pattern: the map fragment's a(this), the builder's c, d, a and e, the client's f(), ContextCompat-style calls through androidx.core.content.a.a, dialogs built through androidx.appcompat.app.b.a with o, i, m, j and q, and a row of single-letter UiSettings toggles on map.f(). None of these can be checked against the documented Play Services and AndroidX APIs. The override names probably do not match what the real interfaces declare, so onMapReady, onConnected and onLocationChanged may never reach this code.

I will rename each reference to its documented counterpart and leave the logic as it is. The class becomes an AppCompatActivity implementing OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The fields become GoogleApiClient, GoogleMap and Marker, and the callbacks get their real names. I considered rewriting the screen on FusedLocationProviderClient and ActivityResult permission contracts, but that changes behaviour, and the sibling screen pagepilihlokasi moves to the same GoogleApiClient names. Keeping the two screens parallel matters more than modernising one of them.

The mapping has to be exact, because each short name stands for one specific call. Several places need care. The dialog builder must use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create().show() and show(). checkPlayServices needs getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog with request code 0. In onLocationChanged, d() becomes clear(), the marker's a() becomes remove(), and the two camera calls become moveCamera with CameraUpdateFactory.newLatLng and animateCamera with zoomTo(13). The seven UiSettings toggles have to land on zoom controls, map toolbar, compass, rotate gestures, zoom gestures, scroll gestures and the my-location button, each enabled with true.

All existing values have to survive the rename unchanged. Permission request code 99 and the check that grantResults is non-empty stay. The interval and fastest interval stay at 1000 ms. The priority stays as the literal 102, passed to setPriority, and the success check in checkPlayServices stays as resultCode != 0. The checks stay where they are: SDK_INT >= 23 in onMapReady, the prompt that appears only when both GPS and network providers are off, and buildApiClient connecting on every call, including from the settings dialog and the permission result. I am also keeping the existing comments, which describe this flow accurately. Updates are removed after the first fix, so showNearbyBank runs once for each connection.

The same rename is needed in pagepilihlokasi, whose searchNearby map.d() becomes map.clear(). The new PlacesSearchTask class already uses GoogleMap, CameraUpdateFactory and MarkerOptions directly. I should still search the rest of the project for remaining androidx.appcompat.app.c or f_2 references, and confirm that the Gradle dependencies provide GoogleApiClient and LocationServices.FusedLocationApi.

A test should first establish that the module compiles against the declared Play Services and AndroidX versions. Beyond that, an instrumentation test on this activity should check several things. onMapReady receives the GoogleMap and, with permission granted, enables my-location and the UI controls. onConnected requests updates at 1000 ms only while permission is held. A delivered Location clears the map, moves the camera, removes the updates and calls showNearbyBank with that fix's coordinates. Denying the permission should leave the client unbuilt.